The flag generator in AppStateHolder.createFlags builds its ranges and picks its random values through helpers with unclear names (c_2, kb.c_2.a_2, RandomUtil.randomIn). Related files are moving to the standard Kotlin range and random types. This method should use them too, so the code reads plainly and matches the rest of the project. Behaviour must not change: four independently drawn true/false flags, in order.

Right now createFlags makes four separate draws. Each one builds a c_2(0, 1) range, asks RandomUtil.randomIn for a value and treats a result of 1 as true. It also keeps a local defaultRandom taken from kb.c_2.s, which the draws never use. The flags go into the list in drawing order, so it always holds four entries at indices 0 to 3. Nothing is broken. The problem is that the range and random helpers have unclear names, while NavigationBoostSelect and other files already use kotlin.ranges.IntRange, kotlin.random.Random.Default and RangesKt.random.

I will swap the imports and call RangesKt.random(new IntRange(0, 1), Random.Default) for each flag, and retype defaultRandom as Random.Default. The range has to stay inclusive at both ends, 0..1, so each flag still has roughly even odds and the range is never empty. An empty range would make random throw. Some sibling files still route through d3.f_2.A. I am passing Random.Default explicitly here to match NavigationBoostSelect instead of that indirection. A test should check that the list size is always four, and that over many calls each index comes out both true and false.